NetworkChecker has two methods that do the same thing: isNetworkAvailable simply forwards to isConnected. Callers across the app use one or the other, which is confusing and invites the two to drift apart. The connectivity check should have one entry point, and the redundant alias should be retired without changing any behaviour.

Right now BeneficiaryAdapter calls AppHolder.networkChecker.isNetworkAvailable(context) in sendBeneficiaryOtp, sendTransactionOtp and fetchBeneficiaries. That method only returns isConnected(context). isConnected reads the ConnectivityManager's active NetworkInfo and returns true when it is non-null and connected, so behaviour is identical either way. I am keeping isConnected because it carries the real logic and its name says exactly what it checks. Deleting the wrapper is better than keeping it as a deprecated alias: once it is gone, the compiler points to every remaining caller.

In this adapter each of the three guards switches to isConnected with the same context, and the progress dialog and request-building code stay as they are. The same swap is needed in ViewBillActivity, PaymentFragment, TransactionAdapter2, ProfileActivity, CustomActivity, PaymentSubmitFragment and CreditandDebitActivity, and probably in other callers too. A full build after removing isNetworkAvailable should show whether any were missed. A test only needs to confirm that isConnected still returns false when there is no manager or no active network, and true when the active network is connected.